The repository's fetch methods still return the in-house Observable2 type. Other IoT code, such as sessions, providers, widget helpers and view models, is moving to standard RxJava types. Callers should get a plain RxJava Observable so the streams compose without adapters.

Right now KasaDeviceRepository exposes fetchObservable, fetchWithClient and fetchByDeviceId. Each returns the Observable2 built by the cache call (postRequest, postCloudRequest or postRequestToDevice) with scheduleOn(IoScheduler.instance()) applied. Sibling code is switching to io.reactivex types: IoTRemoteSession's pass-through methods, TapoSwitchProvider (which also drops ActionResult for Completable), CameraWidgetHelper, MessagePushViewModel and ThermostatSyncUtils. Leaving this repository on Observable2 would make its callers bridge between the two types. So I'm changing the import and the three return types to Observable and keeping the method bodies as they are.

What I have to check is whether the cache methods and scheduleOn now produce an io.reactivex Observable. A standard RxJava Observable has subscribeOn, and I'm not sure it has scheduleOn, so the cache class and IoScheduler may need attention as part of this migration. The IO threading contract and the point that callers must switch threads before UI work stay the same. A test should confirm each fetch still subscribes on the IO scheduler and emits what the cache returns.